The TT reward video ad loader still depends on helpers that are moving out of their current homes. These are the logging utility in com.to.base.common, the machine and screen helpers, and the AdError2 model under the adbase package. The other TT loaders, and the AnyThink native loader, are being moved over to the relocated classes at the same time. This loader needs to follow them so the module keeps compiling. Its load, error and logging behaviour must stay exactly as it is now.

Right now TtRewardVideoAdLoader imports LogUtils, MachineUtils and ScreenUtils from com.to.base.common and AdError2 from adbase.ads.model. In the load callback, onError logs through LogUtils.e and then calls listener.onAdError with new AdError2(3, String.valueOf(i), s). onRewardVideoAdLoad logs through LogUtils.i and wraps the ad in RewardVideoAdWrap2. The sibling loaders (full screen, interstitial express, feed, native express) are all switching to AppLog from com.to.base.common, and the full screen and interstitial express loaders also switch to ScreenUtils under com.lib.common.utils. They also take AdError2 from default_.ads.model. This class has to match them, or it probably stops compiling once the old classes go away.

The fix is a straight rename and nothing more. AppLog.e and AppLog.i take the same arguments the LogUtils calls took: the "ToSdk" tag, LOG_TAG, the message, the code and text in the error call, and getSlotKey(). So the log output should read the same, assuming AppLog formats its varargs the way LogUtils did, which is worth a quick check. The AdError2 constructor call stays the same, with type 3 and the code kept as a string. I'm not adding a wrapper or alias for the old names, because the other loaders just switch imports directly and I want this one consistent with them. The new AdError2 import goes at the top, where the sibling files put it.

I should confirm that MachineUtils and ScreenUtils in com.lib.common.utils keep the method signatures this loader uses when it builds the AdSlot. A compile of the whole module would catch any other file still pointing at the removed packages. For tests, I'd pin down that onError reports AdError2 with type 3 and the stringified code. I'd also check that onRewardVideoAdLoad still hands a RewardVideoAdWrap2 to onAdLoaded, with the last argument false.